The shared base activity in package unnamed is called BaseActivity2. The name says nothing about what the class does, and it reads like an accidental copy of BaseActivity. Give it a name that states its role: keeping pages portrait unless a page says otherwise, and giving each page a name for statistics. Update every activity and helper that uses it, VerificationCodeActivity included.

BaseActivity2 extends AppCompatActivity. Its doc says it keeps the page portrait unless the page overrides that and supplies a page name for statistics. Many screens extend it directly, VerificationCodeActivity among them, and BaseActivity also builds on it to add the toolbar. The "2" suffix hides all of this and suggests a second version of BaseActivity. I am naming it PortraitBaseActivity because forcing portrait is its most visible behaviour. I am not merging it into BaseActivity, because many pages do not include the shared toolbar layout and must not inherit toolbar handling.

This is a pure rename with no change in behaviour. The class, its imports and every `extends` clause change. So do the parameter types that take it, such as GuideMaskManager.show and the AppShellSinglePage constructor. UserShareDetailActivity uses the fully qualified name, so a plain import search misses it. I still need to check other files, and any reflective or string references, for leftover mentions. A compile of the whole project is the real test, and no old reference should remain.